The banner setup in the cordovaExample activity's onCreate is more verbose than it needs to be. It keeps a local alias for the root layout and a one-use request variable, plus an import that only the alias needs. Tidy it so the ad wiring reads as two direct statements. The ad must still be attached and loaded exactly as before.

Right now onCreate calls super.onCreate first and builds an AdView with AdSize.BANNER and the publisher ID. It then assigns super.root to a LinearLayout local named adLayout, adds the view through that local, creates an AdRequest into its own variable, and passes it to loadAd. Neither local is used again. The alias is the only reason android.widget.LinearLayout is imported. This is a readability cleanup, not a behaviour fix.

I'll call super.root.addView(adView) directly and inline new AdRequest() into loadAd. Then I'll drop the LinearLayout import, provided nothing else in the file uses it, which I should check. The order must stay the same: super.onCreate runs before root is touched, and the banner is added before super.loadUrl loads index.html from the bundled assets. There is no new edge case, because the same objects are created in the same sequence. A check only needs to confirm that the class compiles without the import and the banner still appears on launch.